The terms-of-use dialog in DialogClickListener configures its WebView, reads the personalized-ads preference, underlines its link texts and reveals the manage-options link using bare integers: 0, 2 and 33. Comments sit beside them to explain what the numbers mean. That makes the code hard to read and easy to break when someone edits it, because a wrong number still compiles. I want every one of these calls to use the named platform constants, with the comments that only decode numbers removed. Behaviour must not change. The WebPageActivity WebView setup uses the same magic numbers and should be cleaned up the same way.

Right now the dialog-building branch in DialogClickListener calls setScrollBarStyle(0) and setLayerType(2, null) on the terms WebView. It opens the "ASAPpreferences" shared preferences with mode 0 to seed the personalized-ads SwitchCompat. Both underlined link texts get an UnderlineSpan with flag 33. When showManageOptions is true, the manage-options TextView is shown with setVisibility(0). Several of these carry comments whose only job is to say what the number stands for: 0 is SCROLLBARS_INSIDE_OVERLAY, 2 is LAYER_TYPE_HARDWARE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 0 is VISIBLE. Code that needs a decoder comment is a sign the name belongs in the code. The mode 0 on getSharedPreferences has no comment at all, which makes it even more opaque.

The fix is to use the SDK constants directly. For the WebView calls that means View.SCROLLBARS_INSIDE_OVERLAY and View.LAYER_TYPE_HARDWARE. The preferences mode becomes Context.MODE_PRIVATE. Both span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the visibility call becomes View.VISIBLE. These are compile-time constants with the values the comments already claim, so the compiled behaviour stays the same. I could keep the numbers and improve the comments, or add local named constants in this class. Neither is as good as the SDK's own names, which any Android reader recognises and which cannot drift from the framework.

Once the names are in the code, the decoding comments become redundant. I'll drop the scrollbar and layer comment entirely and cut the span comment down to its real intent, which is underlining the whole text so it reads as a link. The manage-options comment loses its "(0 is VISIBLE)" aside and keeps the point that the link only appears when privacy options are required. The other comments, such as the one about loading HTML from res/raw and the one about the WebViewDismissListener, describe intent rather than numbers, so they stay.

Supporting edits are small. The file needs an import for android.text.Spanned. View is already imported, and Context is probably already imported as well, given the SharedPreferences use and the surrounding imports. I'll confirm that when compiling. WebPageActivity sets up its WebView with the same setScrollBarStyle(0) and setLayerType(2, null) pair, so I'll convert it to the same View constants there for consistency. That file needs View available, which I should check. Other places in the project may repeat these literals too, and a quick search for setVisibility(0) or span flag 33 is worth doing, but that is beyond this pass.

Since this is meant to be purely a readability change, a test should pin down that nothing observable moved. The terms dialog's WebView should still report inside-overlay scrollbars and a hardware layer. The switch should reflect the stored PREF_KEY_TOGGLE value, or false when nothing is stored. Both link TextViews should carry an UnderlineSpan covering their full length with exclusive-exclusive flags. The manage-options view should become visible only when showManageOptions is true.